The photo-preparation code and its neighbours hold dead weight. It has locals copied from fields and never read, redundant `toString()` calls on values that are already strings, unused fields, and a decoded bitmap that nobody uses. Clean this up so the code is easier to read, without changing behaviour.

In `PreparePhotoActivity`, the `switchBtn` branch copies `this.firstName` and `this.secondName` into locals with the same names. The swap that follows works only on the bitmaps and face objects. As far as the visible lines go, those locals only shadow the fields, so they can probably go, though I still need to check the rest of the branch for reads. When the camera output path is prepared, `mediaFilePath` is already a `String` from `getPath()`, so calling `toString()` before storing it in `HalfFaceCache.path` does nothing.

The same redundant call sits in `HalfFaceHomeActivity`, where it can be dropped the same way. That class also declares a `mediaFilePath` field and calls `BitmapFactory.decodeFile` on the scaled image, then throws the result away. The decode costs memory for nothing. The field goes only if the method that uses `mediaFilePath` declares it locally, which I still need to confirm. In `FilterItem`, `isads` and `imageURL` have setters but no readers, so callers of those setters need checking before they are removed. None of this should change behaviour. A test should confirm that switching still swaps the images and faces, and that `HalfFaceCache.path` equals the generated file path.